The history order presenter is hard to read because many of its names no longer fit what the code does. A callback for fetching an order's status is named as if it loaded a store. The handler for a failed rating is named as if order details failed to load. The method that only stores payment settings is called as if it set a store. The subscription lambdas are also full of casts that add nothing. Please make the names say what the code does and drop the noise, with no change in behaviour, so the presenter is easier to maintain.

The presenter subscribes to several order manager calls and sends results to small private helpers. When the status is fetched, the result goes to onStoreLoaded, which ignores the string and calls view.showInitialScreen; failures go to onStoreLoadFailed, which hides loading and shows a network error. Nothing here loads a store. It is the order status fetch, so I'll rename the pair to onOrderStatusFetched and onOrderStatusFetchFailed. I'll also give the parameters real names, status and throwable, in place of s and t.

The same drift shows up elsewhere. setStoreFromDto only copies order.store.getPaymentSettings() into the paymentSettings field, so rememberPaymentSettings describes it better. onOrderDetailsFailed is only used as the error callback of rateOrder, whose success path calls loadOrderDetails. A failure there means the rating call failed, not the details, so onRateOrderFailed is the accurate name. In onTableSelected, the second parameter has type TableDto but is named floorPlan. Renaming it to tableDto removes the suggestion that it is a floor plan, and since the body is empty nothing else is affected.

The lambdas carry explicit casts such as (HistoryDetailedOrderDto), (String), (Throwable) and (PosBaseResponse) on their arguments. This refactor assumes the order manager's loadHistoryOrder, fetchOrderStatus and rateOrder return typed streams, and I still need to check that they do. If one returns a raw Single, removing its cast will fail to compile, and that cast has to stay. loadOrder itself returns a raw Single; I'm only touching the lambdas inside its chain, not its signature. I'll leave the (PosBaseResponse) cast in the repeatOrder subscription alone, since I'm not sure what type the order service returns there. The Throwable cast on its error lambda can go, because RxJava error consumers already receive Throwable.

I considered turning the lambdas into method references such as this::onOrderStatusFetched. That would be shorter, but it changes the shape of every subscription and makes the renames harder to review. Plain lambdas with the casts removed keep the change to naming and noise only. I'm also leaving the bodies of the helpers untouched: the status callback still ignores its argument, and both failure handlers still hide loading and show the network error. Changing any of that would be a behaviour change, not a cleanup.

All the renamed methods are private, so callers only exist in this file. I have to update every call site together: the fetch-status subscription, the rateOrder subscription, and the doOnSuccess in loadOrder that now calls rememberPaymentSettings. onTableSelected is an override, but parameter names are not part of the Java signature, so renaming its parameter cannot break the interface. The one real risk is compilation. Each removed cast depends on the stream's element type being inferred correctly, and that depends on the generics of the manager methods, which I should confirm.

Since behaviour should not change, tests should pin down the existing flows. After the status fetch succeeds, the view receives showInitialScreen. When it fails, it receives hideLoadingState and then showNetworkError with the same throwable. A failed rating hides loading and reports the network error, while a successful rating loads the history order again. loadOrder should still store the payment settings and emit the mapped order object. If these pass and the project compiles, the cleanup is sound.